The drama detail loading code calls helpers whose names are unreadable: a single-letter class checks whether a config string is empty, another builds the key/value map sent with SDK error reports, and a third parses drama ids into numbers. Nobody reading the loader can tell what these calls do without digging into them, and the same helpers appear across the drama and reward screens. I want these calls replaced with clearly named, widely known library equivalents, and the loader's behaviour kept the same: numeric tt/ks ids go into the request lists, error reports carry the same fields, and the ks drama id fallback still works.

Right now DramaDetailLoader imports f.h.b.a.u, f.h.b.b.q0 and f.h.b.e.g_2 and uses them in five places. When it sorts incoming DramaItems, g_2.d(item.id) returns a nullable Long, and the id is added to the tt or ks list only when that Long is non-null. Each SDK onError callback reports through q0.of("code", ..., "error", ...). In getKsDramaId, u.a(...) guards ksDramaId before Long.parseLong is called. What these classes are is unclear from their names. From how they are used, they behave like a nullable long parse, a two-entry immutable map factory, and a null-or-empty string test.

So I will switch to Guava's Longs.tryParse, ImmutableMap.of and Strings.isNullOrEmpty, whose names say what they do. The same swap is going through DramaLoader, RewardMainCoverView and DramaFragmentV4, so the codebase ends up with one vocabulary rather than a mix. I am not writing local helpers because the named library calls already fit each use exactly. The call sites keep their structure: the "id != null" check still decides which list an item joins, and the report keys stay "code" and "error".

Some edge cases need care. Longs.tryParse returns null for text that is not a number, which matches the existing null check. However, it throws if it is given null, so I still need to check whether DramaItem.id can be null for tt/ks items. ImmutableMap.of rejects null keys and values. Here the keys are literals and the values are built by string concatenation (code + "", msg + ""), so they are never null. Strings.isNullOrEmpty only stops null and empty values, so a ksDramaId that is non-empty but not numeric still reaches Long.parseLong just as it does today. The unused f.h.b imports have to go from every file that changes, and the other files not covered here still need a look for leftover uses.

A test should cover these cases. Items with numeric ids land in the tt or ks request lists, while non-numeric ids are skipped. An SDK error produces a report with "code" and "error" entries. getKsDramaId with an empty or null configured value follows the fallback path, and a numeric value is parsed.